The landscape K-line chart mishandles indicator state in three places. Showing or hiding the main MA lines sometimes does nothing, or flips the lines the wrong way. When both sub-chart panes use the same indicator, unlocking one pane often leaves the other locked. Changing the indicator in one sub-chart can remove the indicator from the wrong pane, or remove one the other pane still shows, so that pane loses its data. Main-line toggling, unlocking and indicator switching should each follow what is actually on screen in each pane.

In `updateMainFlags` I decide whether to call `toggleDataFlags(show)` by reading the first "Main_MA" data set's `isInteractive()`. My understanding is that `toggleDataFlags` sets visibility to `!show` on the data. If interactivity is not kept in step with that, the early-return guard reads a stale flag. Then a show request can be skipped, or a toggle can run when the lines are already in the requested state. Reading `isVisible()` ties the guard to the flag the toggle really writes. I'll update the doc comment to say so, and keep the stated assumption that "Main_MA" exists with at least one data set. I am not adding a null check here, since callers are expected to guarantee that.

The two unlock callbacks compare `viceNorm1Code == viceNorm2Code`. These are Strings, so this is a reference comparison. Equal codes from different sources are probably different instances, and then the second pane stays locked even though it shows the same paid indicator. `Objects.equals` compares content and handles a null code without throwing. That is why I prefer it to calling `.equals` on either field.

The bigger bug is in `onNormSelected`. It always removes `viceNorm1Code`, whichever pane the user is editing, and it uses `!=` again. Editing the other pane therefore tears down pane one's indicator and leaves the old one in place. I'll choose the outgoing code from `indicatorType`: `viceNorm1Code` when it is 1, and `viceNorm2Code` otherwise. The counterpart pane's code is the other one. The right mapping between `indicatorType` and the two fields depends on how the dialog is opened, so I still need to check the call sites. I'll skip removal when the selection equals the current code, and also when the other pane uses the same code. Removing a shared indicator from the presenter would blank the pane that still needs it.

Tests should pin down several cases. Selecting a new indicator for each pane removes only that pane's previous code. Reselecting the same indicator removes nothing. A code shared by both panes survives a change in either pane. Unlocking with equal codes built as separate String instances reveals both panes. `updateMainFlags` toggles exactly once when the requested state equals `isVisible()` and does nothing otherwise.